On a book's details screen, tapping the hold button on the row of a copy that is lent to someone else does not place a hold. In that row state the buttons are wired the wrong way round. The fix should make that button place the hold and the allocation button allocate, as in the other row states. Readers also need a test-backed guarantee covering four things: placing a hold, refusal of a hold on their own loan, expired holds being flagged in the holds list, and cancellation.

In this row state, `LibraryBookAdapter` attaches `BookStatusClick` to `orderText` and `BookStatusClickListener2` to `btn2Text`. That is the reverse of what the other cases do, so I swap them. To keep this from happening again, I'm writing a hold test that drives the real screens. The shared catalogue helpers can open a details screen and find a copy row, but they can't read a dialog's messages. They also can't reach the holds list the way a reader does.

The success and summary dialogs are built in code with no ids for their message views. So I'll collect every visible `TextView`'s text recursively from the latest dialog's decor view, joined with "|", and let tests check for a substring. I check `isShown()` so hidden views don't cause false matches. A null latest dialog would throw, which is acceptable in a test.

For the holds list, I'll log in as the reader used elsewhere, set up `MainActivity`, and tap the Records tab. Then I tap the entry the caller names and return the Intent it started. The home screen may start activities on its own at setup. I drain those with `getNextStartedActivity()` first so the caller gets the intent from the tap. The tests should pin down four outcomes. A waiting hold is recorded on the stub server. An own-loan hold is refused with the server's toast. The expired hold shows the expired label. Cancelling works only for the waiting hold.